The game canvas code compares sprite subtypes against bare numbers (1, 3, 6, 14, 15) in several places: triggering a hint, granting the key, setting up spawned entities, and removing the key entity. A reader can't tell which kind of entity each number means without hunting elsewhere, and a typo would go unnoticed. These checks should refer to entity kinds by meaningful names, with game behaviour staying exactly the same, so the level-loading and key/hint logic can be read and maintained safely.

Right now GameCanvas picks entities by comparing `sprite.subtype` to integer literals. The first entity with subtype 1 gets `Sprite.STATE_TRIGGERED`. Every entity with subtype 15 sets `player.hasKey` and calls `markKeyFound()`. `removeKeyEntity` drops the first subtype-15 entry. At spawn time, subtype 6 gets `STATE_SUBTYPE_6`, subtype 3 gets `STATE_SUBTYPE_3`, and subtype 14 goes into the door-state logic. The surrounding code tells me what each number is: 1 is a hint, 15 is the key, 14 is a door. For 3 and 6 I'm inferring from context that they are an enemy and a carrier, and I still need to confirm that against how Sprite handles those subtypes.

The state values already live on Sprite as named constants, so the subtype values belong there too. I'll give Sprite named type constants and reference them from every comparison. That keeps one source of truth and matches the existing `Sprite.STATE_*` style. An enum or a set of predicate methods on Sprite would be heavier and would mean touching Sprite's internals. The plain constants must stay compile-time finals with exactly the current values, so the field comparisons behave identically. I'm leaving the oddly named `STATE_SUBTYPE_6` and `STATE_SUBTYPE_3` as they are for now.

I'll also check whether Sprite itself, or other classes, compare `subtype` to literals, since those should switch to the same constants. The important thing to pin down is that nothing changes. A level-load check should confirm doors still start in the same states, enemies and carriers get their initial states, and collecting or removing the key behaves as before. The loops keep their current control flow: the hint search breaks after the first match, and the key scan does not.